The collected-questions fragment in the "mine" section starts a favorites request and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that has already been torn down, which can crash or leak the fragment. The pending request should stop delivering results once the fragment's view is destroyed.

Right now loadFavorites calls apiClient.loadFavorites(...).subscribe with an Action1 that hands the QuestionAnswerthBean to handleResult. The Subscription returned by subscribe is thrown away. onDestroyView calls super and then releases the bound views through the unbinder. An in-flight response can therefore land after the views are unbound. handleResult probably touches the adapter and the list, which is the cause of the problem.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it at the start of onDestroyView, before super and before the unbind. That way no callback can land between teardown steps. I need a null check, because onDestroyView can run before any load has started. A CompositeSubscription would be the alternative if several requests ever overlap. Here the field simply holds the most recent request. If loadFavorites is called again for another page, the earlier subscription is overwritten and is no longer cancelled at teardown. That is acceptable for now but worth noting. A test should start a load whose observable never completes, destroy the view, then emit, and confirm handleResult is not invoked.